The meditation tab test opens the "呼吸练习" entry with a bare performClick, which fires the listener even if a user could not press that view. The test should tap it the way a person would, so an entry that cannot really be tapped fails the test.

In the meditation tab test, most steps already go through Kit.tap, including the tap on the "四七八呼吸" row. The step that opens "呼吸练习" still calls performClick on the found text view. performClick runs the click listener no matter whether the view is shown, enabled or actually clickable. So this step could pass on a screen where the entry is hidden or not clickable. I am moving the other tests and Kit's own tab and tip helpers to tap for the same reason.

I am not adding a separate visibility assertion at this one call site. Routing the step through Kit.tap puts whatever checks tap makes in one place, and I still need to confirm what those checks are. One edge case is that the matched text may be a label inside a clickable parent and not the clickable view itself, so tap has to handle that. The test should still prove that the tap leads to the list containing "四七八呼吸" and then to cat_id 401.